The bounty-task tests stop at the step where a task in the list opens its detail screen. Two flows have no coverage. In the first, a creator opens a task's detail, which only loads once a location fix arrives, then grabs the task through the confirm dialog and is sent to the publish link the server returns. In the second, a merchant opens a paid task that has been taken once from 我发布的, checks its counts and requirement tip, and opens the takers' progress. Both are core money paths, so regressions there should fail a test and not reach users.

The suite already publishes tasks, logs in as different phone numbers and drives screens against the local test server. For the task list it only checks that a row starts TaskDetailActivity with the right task_id. Nothing checks what that detail screen does afterwards. Nothing follows the merchant's side from MyReleaseActivity into MyReleaseDetailActivity and RewardProgressActivity either. I want one test for each flow, kept in the same style as the rest of this class.

TaskDetailActivity waits for a location before it asks for the detail, and it sends the city code with that request. A test has no real fix. I won't stub the location client. Instead I hand the activity a fix the way the AMap SDK would, by calling its onLocationInfo with an AMapLocation that carries cityCode "0571", city "杭州市" and Hangzhou coordinates. That keeps the activity's real callback path under test. There is one catch. The activity is opened directly, so MainActivity's launch-time consent never runs, and the AMap client probably refuses to work without it. The test therefore has to report privacy show and agree to AMapLocationClient first, just as MainActivity does once the user has agreed.

After the fix, I wait until rewardAmount reads "¥6.00". I wait on the final value and not on an intermediate one because the reply is asynchronous. That is the same kind of timing care the shared refresh helpers now take. Then I pin the citycode on the last api/Virewardtask/detail request, plus the task name, store name, area, status "进行中", and the enabled "抢单赚钱" button. Grabbing means clicking that button, idling the main looper so the confirm dialog shows, and clicking its submitBtn. The receive reply also comes back asynchronously, so I wait until an activity start is pending. Then I check that receive_task carried the task_id and the same citycode. I also check that the started intent's data is the server's publish link, which starts with the local server's /files/publish_ path. That confirms the app opens whatever schema the server returns and does not build its own.

For the merchant flow, the task is published paid and taken once, probably through the class's grab helper. The test then logs in as the merchant number and opens MyReleaseActivity. It finds the first row in the first fragment's list and checks that its title ends with the task name. Clicking the row must start an intent carrying the same task_id. The test opens MyReleaseDetailActivity with that intent and waits for "¥6.00".

Those values should pin the taken-once state exactly. The taker count is "1" against a total of "/3人", the text1 count is "1", and the requirement tip names the store-location condition in full. checkDetailTv must then start RewardProgressActivity. Opening it with that intent should show a price of 6.00, a waiting amount of 6.00 and a settled amount of 0.00. One take is still held and not yet paid out, so the full reward sits in waiting. If settlement or counting logic drifts, these numbers will break first.

No production code should need to change for this, though I should confirm that binding and onLocationInfo are reachable from the test. The new test also needs the AMapLocation and AMapLocationClient imports. Elsewhere, the store tests switch to a pull-down helper that waits out the screen's own first refresh. That helper lives in the store test base, so the bounty tests don't rely on it. They avoid the same race by awaiting final values directly.